The operator card's inputs have names that say nothing about what they mean: `fresh`, `busyJ`, `sbisHelpOpen` and `otzavDevOn`. `sbisHelpOpen` is also misleading. It drives the waiting spinner and the "Заявка отправлена — ждём ответа оператора." text for any row with status None, not only SBIS rows. Its comment claims it is SBIS-specific. Anyone reading or calling the card has to reverse-engineer each flag.

Give these inputs names that describe what they stand for, and make the comments match. The card must look and behave exactly as it does today.

OperatorCard takes four booleans. `fresh` is passed only into `EdoHubPravila.dveri`, so it is about which actions the row offers. `sbisHelpOpen` goes to both `beydzh` and `dveri`. It also forms the second half of `pendingByUs` and picks the "waiting for the operator" text, always together with `row.status == EdoConnStatus.None`. Nothing in the card checks `row.code` for SBIS in that half; the only code check in `pendingByUs` excludes "kontur" in the Pending half. `busyJ` makes the connect-style actions (Podklyuchit, PodklyuchitNaydennyy, PovtoritZayavku) show loading and disables every primary and secondary button. `otzavDevOn` controls loading only for SbisKlyuch.

The problem is naming, not logic. The names hide intent, and `sbisHelpOpen` states something the code does not enforce. I'll rename the parameters by role. `fresh` becomes `canManage`, `busyJ` becomes `connecting`, `sbisHelpOpen` becomes `awaiting`, and `otzavDevOn` becomes `certLoginBusy`. I'll rewrite the comments that mention the old names so they describe the flags in the same terms. The comment on `pendingByUs` should say that a row with status None counts as waiting once its connection is awaited. I considered renaming only the misleading `sbisHelpOpen`. That would leave `busyJ` and `otzavDevOn` just as opaque, and the four flags read best as a consistent set.

The conditions stay exactly as they are, with only the identifiers swapped. `beydzh(row, awaiting)` and `dveri(row, canManage, awaiting)` keep the same argument order. The loading `when` keeps the same mapping. Otklyuchit and the other action handled before the index check still ignore `connecting` and never load. The index-0 button and the secondary buttons keep `!loading && !connecting` as their enabled rule. The text and the spinner still share one condition, so they change together.

All callers of OperatorCard in this file need a look. If they pass arguments by name, they must switch to the new names. If they pass them positionally, the order is unchanged, so they compile as is. I still want to confirm that each caller's values match the new meanings, for example that whatever was passed as `fresh` really is about being allowed to manage the row. If not, the new name would mislead in a new way. The parameter names inside `EdoHubPravila.beydzh` and `dveri` probably still use the old vocabulary. That is worth checking, but those functions are called positionally here, so nothing breaks.

Since nothing should change at runtime, a test should pin down current behaviour. A row with status None and `awaiting` true shows the spinner and the waiting text, and the same row with `awaiting` false does neither. A Pending "kontur" row and a stale Pending row never show the spinner. With `connecting` true, the connect and retry buttons show "Подключаем…" and every primary and secondary button is disabled. With `certLoginBusy` true, only SbisKlyuch shows loading.